SharedFavoriteListActivity no longer builds against the current shared modules. The helpers that read and write serialized intent data now sit in another package. ViewDataMapper's item conversions and the create-favorite-list fragment's factory now go by different names. The app-scope injection entry point has changed as well. The activity should compile again and keep doing what it does today: open product detail, show the create-list screen, and get its members injected.

This activity still imports getSerializedData, hasSerializedData and putSerializedData from util. It also calls ViewDataMapper.toItemData and toItemListData, builds the fragment with CreateFavoriteListFragment.newInstance(), and injects through AppScope.component().inject(this). The sibling activities are being moved to the same set of APIs. InspireProductListActivity now takes the serialized-data helpers from app.injection8, calls ViewDataMapper.toItem and toItemList, and already uses CreateFavoriteListFragment.create(). So the cause here is API drift, not a logic bug. The fix is to point this file at the same names. I could add adapter shims in util instead, but that would keep two parallel paths alive while every other caller is migrating.

For the injection call I'm switching to AppScope.get().injectMembers(this). Its position stays the same: after super.onCreate and only once navigation data exists, as the comment requires. openItemDetail keeps passing currentItem and itemList in the same order. The fragment still goes into R.id.content_container. I should still check whether toItem and toItemList return the types that openProductDetail expects. A test should confirm three things. First, that opening an item launches product detail with the right item and list. Second, that the create-list fragment appears in the content container. Third, that injected fields are populated after onCreate.